The code generator class has accumulated some clutter that makes it harder to read and review. `inputOptionsToParseInfo` fills a set of every parameter name that nothing ever reads. It also keeps a throwaway local for a value that goes straight into the map. The event-firing helper names its event-type parameter with a single letter, and a cast and an `if` condition carry redundant parentheses. I want these cleaned up with no change in behaviour. The parse-info map, the listener notifications, and the abort on external listener errors must all work exactly as before.

In `inputOptionsToParseInfo`, the loop walks `parameters.getParameters()` and adds every key to `allParamsSet`. That set is never read before the method returns `retVal`, so it is dead. I'm dropping it, and the `HashSet` import goes with it. I'm keeping the `Set` import because the rest of the file probably still uses it; that needs a quick check so the compiler doesn't flag it. Inside the filter on `INPUT_PARAMS_PARSE_INFO_INCLUDE`, the `strValue` temporary only feeds `retVal.put`. Inlining `getValueAsString("null")` keeps the same call, the same "null" default and the same map contents. A parameter whose key is not in the include set still contributes nothing.

In `fireCodeGenerateEvent`, the parameter `e` reads like an exception at a glance, so I'm renaming it to `eventType`. It is only used to build the `CodeGenerateEvent`, so the rename stays local. I'm also removing the extra parentheses around the `parameters.getValue(...)` call inside the `CodegenListener[]` cast. This does not change what the cast applies to. Each listener still gets its own new event object, the null check on the array stays, and an exception from a listener still propagates. In the generate flow, the doubled parentheses around `externalAggregator.getNumErrors() > 0` become single ones. The comparison is untouched, so any reported error still throws `EAsmException("External listener errors", ...)` before `model.dump()`.

I'm not making broader restructuring, such as turning the loop into a stream, because this is meant to be a readability pass that is easy to verify. No new tests are strictly needed. Existing coverage should still confirm three things: the parse-info map holds only the included keys, with "null" for unset values; every registered listener receives the correct event type; and a non-zero error count from the aggregator aborts generation.